FlagLambda cannot compile as it stands. Its non-zero mode calls ComposeUiHelpers.ToggleBanner, and the tree has no such method. Nothing constructs FlagLambda in that mode anyway. The class should build cleanly, and mode 0 should keep working exactly as it does today. The unused path's code should be kept rather than deleted.

FlagLambda.k switches on mode. Mode 0 does its work and returns Y8.z_2.a. The default branch computes M0.d_2.c0(1) and calls ComposeUiHelpers.ToggleBanner with flag, content cast to m9.a_2, and the composer. ToggleBanner does not exist, so that branch breaks the build. Nothing builds FlagLambda with a mode other than 0, so the branch never runs. I could invent a stub ToggleBanner, but that would make up behaviour the tree doesn't have.

Instead, I'll move the default branch's lines unchanged into a separate holder, the same way ComposableWrapper's unused kinds are being set aside. I'll also drop the ComposeUiHelpers import and leave a comment pointing to where the code went. After that, the default branch just returns Y8.z_2.a and draws nothing. That is acceptable only because nothing reaches it, and the class comment's warning about mode and content pairing now holds only for mode 0. A test should pin down that mode 0 behaves as before and that the class compiles without ComposeUiHelpers.